TabEntity, which supplies the title and selected/unselected icons for the app's tabs, is written against an `a7.TabItem` interface with read-only properties. The tab layout we actually use, FlycoTabLayout, takes its own tab-entity type. TabEntity needs to work with that library so our tab bars can be built from it.

Right now TabEntity implements a7.TabItem. It overrides tabTitle, tabSelectedIcon and tabUnselectedIcon as Kotlin properties that return the constructor's title, selectedIcon and unSelectedIcon. The com.flyco.tablayout widgets expect com.flyco.tablayout.listener.CustomTabEntity instead. That is a Java interface with getTabTitle(), getTabSelectedIcon() and getTabUnselectedIcon(). So I will switch the supertype and the import. I will override the three methods as functions, because Kotlin won't let a property override satisfy a Java getter on an interface. Each method returns the same constructor value, so the class keeps the same constructor signature and callers that build it stay as they are.

Any code that still reads tabTitle etc. through TabItem probably needs a look, along with whatever else depends on a7.TabItem. A small test should build TabEntity("x", 1, 2) and check that the three getters return "x", 1 and 2. It should in particular confirm that the selected and unselected icons aren't swapped.